The phone authentication view model is hard to read and maintain. It depends on a custom network result wrapper and calls LiveData, the application context and the error-response builder through short, unclear method names. Those names do not match the standard Android, Retrofit and RxJava APIs that the rest of the authentication, registration and payment code is moving to. I want this view model expressed in those standard APIs and the shared response builder, with login, token, registration and error handling behaving exactly as they do now. That way the auth flows stay consistent and can be followed and changed safely.

Right now the view model is built around network.ApiResult. The login and token callbacks read results through getData(), isSuccess(), getMessage() and getError().p(). The settings request is combined with the city/country request through a method called q. LiveData values are pushed through o and r, and the application comes from k(). An HTTP error body is reached through a chain of b(), d() and p(). None of these names says what it does. The neighbouring view models, AuthenticationViewModel, RegistrationViewModel and DepositPartnerViewModel, are being moved to retrofit2.Response, io.reactivex.Single and the standard LiveData calls. This file should follow the same conventions.

My plan is a mechanical but careful translation, without redesigning the flow. I can read the meaning of each call from how it is used and how the sibling files map it. The settings request joined with the country lookup through mergeCountry becomes zipWith. o becomes postValue and r becomes setValue, and I keep that split exactly. The token publish and the registration step updates currently use the synchronous setter. The user and error events use the posting one. Swapping them would change threading and observer timing. k() is the application, so it becomes getApplication(), both for setGuestMode with mode 1 and for the registration analytics context. On the result side, getData becomes body(), isSuccess becomes isSuccessful(), getMessage becomes message(), and the error payload becomes errorBody().string(). The HttpException path becomes response().errorBody().string().

The ApiResponse builder needs the most care, because the old calls are inconsistent between files. The status value 8 is set with setCode here but with setType in AuthenticationViewModel. The date/time string resource goes through setType here and through setMessageRes there. So I have to map by meaning, not by old name. The numeric status goes to withStatus. A message resource like error_date_time goes to withCode. The title resources used in the SMS-code, phone-exists, email-exists and activation-code branches go to withResultCode. Free text goes to withMessage, which matches what RegistrationViewModel does.

There are some edge cases to check. Response.message() is the HTTP status text, and this path may previously have surfaced a different message, so I need to confirm the else branch in onUserLoginResponse still shows something sensible. errorBody() can be null. errorBody().string() declares IOException, so the token handler and the HttpException branch need a look to make sure they still compile and do not crash when the body is missing. The raw Response type means the casts to ResponseData and UserToken stay unchecked, just as they were with ApiResult. The DailyHash.enabled gate and the error-entry-key-2 branch must stay as they are.

Other things have to move in step. The imports change from network.ApiResult to retrofit2.Response. Whatever execute() and the repositories return has to produce Response and Single, which probably touches the API service interfaces and the base view model. ApiResponse's builder must offer the new method names everywhere it is called. Other view models that still use the old names will need the same pass.

Tests should pin down the unchanged behaviour. A successful login with DailyHash.enabled sets the user, sets guest mode to 1 and proceeds. An SSL handshake failure posts one error event with status 8 and the date/time resource. A failed token response shows the error body and runs the onError callback. A phone-only registration step sets completion to true. The registration error branches post status 8 with the right title resource. Resetting the registration info sets completion to false and clears the step info.